Several test classes, the widget tests among them, repeat the same five-step setup: add the library, open the main screen, play its first song, and drain the player screen that opens. This should live in one shared place so every test starts playback identically.

Today the widget test's `playing` setup calls `addLibrary`, starts `MainActivity`, queues `main.songs` from index 0 through `onSongPlayQueue`, idles, and discards the next started activity via `shadowOf(app).getNextStartedActivity()`. Service, floating-player, sleep-timer, player and effects tests copy the same steps. I am moving them into a `playFirstSong` helper on `AppTestBase` that also stores the main activity in a protected `main` field and returns the opened `MusicActivity`. The widget test ignores that return value. The helper consumes the player screen through `startNext`, which probably still drains it as the old call did, but I should check.

Because the base class now has a `main` field, the local `MainActivity main` in the content-intent test would shadow it. I rename that local to `opened` so readers don't confuse the activity opened by the widget with the one the setup started. That test must still show that tapping `content_intent` opens `MainActivity` with the view pager on item 2, which confirms nothing else is left queued from setup.